The recommendation screen has two tabs, "my recommendations" and "subordinates' recommendations", each backed by a fragment. When the activity is destroyed and recreated, for example on rotation or after the process is killed in the background, the screen ends up with duplicate or overlapping fragment content. The fragments the system restores sit in the container alongside freshly created ones, and tab switching no longer hides the right one. After recreation the screen should show exactly one instance of each tab's fragment, with the selected tab visible and the other hidden, just as before.

Right now the setup code always constructs new WoDeTuiJianFragment and XiaShuTuiJianFragment instances and stores them in fragmentsArray. It then adds only fragmentsArray[currentFragmentIndex] to R.id.fragment_container. The other fragment is added lazily in MyLinster the first time its tab is selected. None of these adds carry a tag. When the activity is recreated, the FragmentManager re-attaches the fragments it saved, but the activity no longer holds references to them. It adds new copies on top, and every later hide or show acts on the new copies, so the restored ones stay visible underneath.

My fix is to give each fragment a stable tag equal to its index as a string ("0" and "1"), both in the initial add and in the lazy add inside MyLinster. At setup I look up each fragment with findFragmentByTag and create a new one only when the lookup returns null. I prefer tags over saving fragment references in the instance-state bundle because the lazy add happens at different times, and tags work no matter which fragments were actually added before the restore. Because the array then holds the restored instances, the existing isAdded() check in MyLinster starts working correctly after recreation with no further changes.

The initial transaction must not add a fragment that is already present. If the current fragment is already added, I show it, and I hide the other one if it was added too. Otherwise I add it with its tag as before. One thing still needs a look: whether currentFragmentIndex is itself restored, because the restored fragments' hidden state could disagree with a reset index. That is why I set both show and hide explicitly. A test should recreate the activity on each tab, confirm there is exactly one fragment per tag, and check that switching tabs afterwards toggles visibility correctly.